The code for the search home screen is hard to read. The result callback uses vague parameter names (error, desc, tag, obj) and a raw cast to the list response. The loop that builds the request key for the tapped category uses cryptic locals such as "pass" and "mo". I want clearer names and a typed read of the response, with no change in behaviour.

The search-info listener's onResult takes (error, desc, tag, obj). It checks that error is 0 and that obj is a CommonListResponse. It then casts to the raw type and assigns getData() to a List<SearchInfoModel>. That assignment is unchecked, and the intermediate local adds nothing. I'll rename the parameters to status, message, statusCode and result. These match the names the detail fragment's listener gets in the same pass. I'll cast to CommonListResponse<SearchInfoModel> inline. The null-list-is-error and empty-list-shows-tip handling stays as it is. In the tap handler, "pass" holds the tapped title and "mo" is each entry, so I'll rename them to tappedTitle and entry.

The logic must not move. Key building still starts with the tapped title and a ";". It still walks every entry with uiType 10 and appends each title that differs from the tapped one. Repeated titles that differ from the tapped title are still appended more than once, as the comment says. Keeping the `!tappedTitle.equals(key)` order preserves the current null handling. A test should check the built key string for a list that has a duplicate non-tapped title and an entry equal to the tapped title. It should also check the null-list and empty-list outcomes.